The app's small shared helpers are in a tangle. The screen navigator and the storage-path holder sit in different packages depending on the caller: some screens import them from a "common" package, others from single-letter packages such as "l" and "m". The navigator's launch call goes by more than one name (startActivity in some places, open in others). Storage locations are spread over several differently named fields. I want one home for each helper, one launch call, and one storage root that every screen uses the same way. That makes the code readable, and a change to navigation or storage then happens in one place.

Today this account screen imports ActivityNavigator and StoragePaths from the common package. It opens UpdatePwdActivity, CloseAccountActivity and LoginRegisterActivity through startActivity. It builds the cropped avatar path from StoragePaths.IMAGE_DIR and clears the cache by deleting StoragePaths.CACHE_DIR. Other screens reach the same helpers through other packages and names. UpdatePwdActivity and SplashActivity import from "m" and "l". QueryHistoryBusinessActivity and ShopAddressActivity call open instead of startActivity. FileUtil, VideoRecorder and ApplayTransFragmentFore read storagePath, rootPath and BASE_DIR. ActionHelper is called with submit in one place and execute in another. Nothing is wrong in any one call. The trouble is that the same concept answers to several names.

I am settling on one package per concern (navigation, storage, helper, manager), a single start method on the navigator, a single rootDir on StoragePaths, and record on ActionHelper. I am not keeping the old names as aliases. Aliases would leave the codebase with two ways to say the same thing, which is the problem I am fixing. So every caller moves in this pass, including files beyond the ones I am touching directly, and I still need a project-wide search for leftover references.

The riskiest part of this screen is storage. The avatar path now goes through FileUtil.clearedFiles(StoragePaths.rootDir). I need to check what clearedFiles does to that directory, because it now points at the shared root and not an image-only folder. The "clear cache" action now deletes rootDir as a whole, which also covers subfolders such as uploadimage and VideoRecorder that other screens write under the root. That widens what the cache clear removes, so I want to confirm it before relying on it. A test should check that the crop target path and the file handleCropResult reads still match. It should also check that each button still opens the same target activity, and exactly which directories a cache clear leaves behind.